The adapters and fragments compare raw numbers everywhere: post types 0, 1 and 2, message kinds 0 and 1 passed to the toast helper, list row codes -1 and -2, and header codes -11, -12 and -13 that the home fragment hands to its adapter. A reader has to rely on nearby comments to know that 2 means video or that -12 means the profile header, and a mistyped number compiles without complaint. Every one of these values should be readable by name where it is used. Single-letter local names should also be clearer. Behaviour must not change.

Right now the home feed adapter decides a row's type in getItemViewType by checking whether the post type's intValue() is 0, 1 or 2. If it is, the row is 0 or 1 depending on the grid flag. Otherwise the row is -1 while the fragment is loading and -2 when it is not. onCreateViewHolder switches on those same -1 and -2. Throughout binding, "== 2" means video, "== 1" means image (all playback and download controls hidden), and "== 0" means music, which controls the short-list SINGLE playlist. Utils.showMessage is called with 0 for errors and 1 for success. currentViewType starts at -11, and HomeFragment passes -12 or -13 into setCurrentViewType for the profile and slider headers.

None of these values is wrong. The trouble is that their meaning is spread across comments and call sites, and the same literals are repeated in NotificationAdapter, CommentsFragment and HomeFragment. The adapter already has named SUGGESTIONS_VIEW_TYPE and PROFILE_VIEW_TYPE cases in its own switch. So the fragment writing -12 by hand is a copy of a constant that already exists. If that constant ever changes, the header will silently stop matching.

I plan to use plain int constants grouped by meaning: MessageTypes.ERROR and SUCCESS, PostTypes.MUSIC, IMAGE and VIDEO, RVCommonViewTypes.IS_LOADING and IN_ERROR, and a NotificationsType.FOLLOW for the follow-request event code. I'm not using enums, because the values come in as Integers from the server models and are compared with intValue(). showMessage also takes an int, and the view-type constants have to be compile-time constants to be used as case labels in onCreateViewHolder. An enum would mean changing the models and the helper's signature, and that goes beyond a readability cleanup. The header codes stay on the adapter, and HomeFragment refers to HomeMLRecyclerAdapter.PROFILE_VIEW_TYPE and SLIDER_VIEW_TYPE. Those fields therefore need to be static and visible to the fragment, which I should check. The initial currentViewType becomes SUGGESTIONS_VIEW_TYPE, and that only keeps behaviour the same if its value is -11. I need to confirm that before relying on it.

Every value must stay numerically the same as the literal it replaces: ERROR is 0, SUCCESS is 1, MUSIC is 0, IMAGE is 1, VIDEO is 2, IS_LOADING is -1, IN_ERROR is -2. If any of them shifts, a row could get the wrong holder, or a video could be treated as audio and show the demo controls. The post-row codes 0 and 1 that getItemViewType returns stay literal for now. They must not collide with -1, -2 or the negative header codes, and they don't. The comments that spell out "-1 while loading, -2 otherwise" and "type 2 posts" are still accurate, so they can stay.

While I'm touching these call sites, I'll rename the single-letter d to data in both like handlers and ss1 to formattedCount in the count formatter. In the fragment I'll drop the redundant EditText cast and the throwaway Handler local. NotificationAdapter gets the same loading/error constants, and its getItemViewType parameter is renamed from i to position. The other showMessage callers that still pass 0 or 1 should be updated too, so no bare codes remain.

Since behaviour should be identical, the most useful test pins the constant values to the old numbers. It should also check that getItemViewType still returns IS_LOADING for a null row during loading and IN_ERROR otherwise, and that onCreateViewHolder builds IsLoadingViewHolder and InErrorViewHolder for those codes. A further check should confirm that a restored fragment with profileData still shows the profile header.